The launch-URL prefix for internal pages goes by several names. Depending on the screen it is PAGE_URL_PREFIX, SCHEME_PREFIX, ROUTE_PREFIX or baseUrl, and callers use both UrlRouter.open and UrlRouter.openUrl. This fragment's entries (dehumidification, device cooling, earpiece dusting, network power, network speed, virus clean) use one of those variants. Every screen should build its page links from one shared prefix, so links stay consistent and a future prefix change happens in one place. What each entry opens must not change.

Each click helper in this fragment concatenates LaunchHelper.PAGE_URL_PREFIX with a page name and query parameters such as notice_type=home_list, is_detail=true or need_unlock=true, then passes the result to UrlRouter.open. Other screens reach the same kind of URL through SCHEME_PREFIX, ROUTE_PREFIX or baseUrl. Those names probably all hold the same prefix, but nothing enforces that, and a reader cannot tell whether they differ. I am introducing a single LaunchHelper.URI_PREFIX and moving every caller onto it. Keeping PAGE_URL_PREFIX and aliasing the others to it would be less churn, but the name says "page URL" while some callers think of it as a scheme or a route, so one neutral name is clearer.

In this file the work is only swapping the prefix reference. The page-name tails stay byte-for-byte as they are, including openVirusClean, where two literals join to form need_unlock=true. The context each helper uses also stays as it is: the static helpers use InitApp.getAppContext() and openVirusClean uses getActivity(). This file already calls UrlRouter.open, so no call needs renaming here. Elsewhere, openUrl callers move to open, and one fragment renames initStatusBar to applyStatusBar. Once the old constants are gone, any remaining reference shows up as a compile error, which helps catch stragglers in files I have not touched yet.

The main risk is that URI_PREFIX's value differs from one of the old prefixes, which would quietly change where a link goes. A test should build each entry's URL and check that it equals the string the old prefix produced. That covers the is_detail and need_unlock variants and the virus_clean tail with notice_type=home_banner. It should also check the prefix's trailing separator, since the tails are appended directly with no delimiter of their own.